The body temperature report test cannot reach the temperature text field. Looking it up by the custom edit widget's inner input id fails, because that CustomEditText gives its inner field an id of its own. The test needs to find the field however it is identified, so the report scenarios can type a temperature again.

Today temperatureField finds bodytempreport011_temperature_edit and then looks inside it for customedit_input_edit. That assumes the CustomEditText keeps the standard inner id. This particular instance assigns its inner EditText a different id, so the lookup probably returns nothing and the test fails before it can type. I could hard-code the replacement id, but that ties the test to a detail of the widget and breaks again if the id changes. Since the container holds exactly one text field, it is sturdier to walk its view tree and take the first EditText.

I cast the container to ViewGroup and search it breadth-first. Each level is built from the ViewGroup children of the level before, and the walk stops when a level comes up empty. The result is the first EditText in that order. If the widget ever held two EditTexts, the nearer one would win, which seems acceptable. If there were none, first() would throw, and that failure is clear enough. This needs the ViewGroup and androidx.core.view.children imports. The existing temperature tests should pin down that typing into the field still reaches the report.